The single-action coroutine types its action as a bitmap cache and calls `invoke()` on it. That does not match the object callers actually hand it, which is the `b0.p_2` action and its `b()` method. It also depends on a launcher utility class just to reach two Kotlin result helpers. The coroutine should hold and run the real action type. It should check and convert results the same way the theme-loading coroutine does, and keep its never-throw, return-Unit behaviour.

Right now `invokeSuspend` calls `LauncherUtils.throwIfFailure` on the resume value first. It then casts the scope and runs `this.action.invoke()` inside a try. Any Throwable is passed to `LauncherUtils.toFailure` and the result is thrown away, and the method returns `Unit.INSTANCE`. The problem is the types. The field and constructor take a `BitmapCache`, but the value that is really passed in is probably the `b0.p_2` action, whose entry point is `b()`. So the declared type and the call don't fit the action being run. The result helpers only delegate to `O2.d_2.T` and `O2.d_2.C`. `ThemeLoadCoroutine` is moving to call those directly, and I'll do the same here. That keeps both coroutines uniform and drops their dependency on a utility class that mostly builds `am start` intents.

I'll change the field and constructor parameter to `b0.p_2`, call `b()`, and drop both imports. The constructor parameter still has the unclear name `bitmapCache`, but the behaviour doesn't depend on it. Callers that build `ActionCoroutine` still need a look to confirm they pass a `p_2`. The order must stay the same: a failed resume value throws before the action runs. An exception from the action must be caught and never escape. A test should pin down three things: a failure resume rethrows without calling `b()`, a throwing action still yields `Unit`, and a normal run calls `b()` exactly once.